Debug trace calls across the web actions, forms and JMS factories pass the trace level as the bare literal 8192L. Nobody reading the code can tell that this means "debug". Changing the level would mean hunting down every copy by hand. I want these calls to name the debug level through the logger's own symbolic definition, so the intent is clear. Logging behaviour must stay the same.

In the reports action, the add-initiation path calls log.trace three times with 8192L as the first argument. Two of these calls come just before the item-type branch. The third is inside the branch taken when isFirstTime is "Y" or the chosen item type id is 0. The same literal shows up in the audit forms, the user details form, the item type form, the reprint action and the JMS connection factories. The trouble is readability and upkeep, not wrong output. The number is a magic value for the debug trace type, and it is repeated everywhere. I'll swap it for Logger.TRACE_TYPE_DEBUG. I still need to confirm that this constant equals 8192L and has the same type. If it differs, trace filtering would quietly change.

I'm not adding a local constant in each class, and I'm not adding a debug() helper. The Logger already defines the level, and a helper would mean changing the signature at every call site. Each touched file also has to import Logger, or reach it through an existing reference. I'll check that each one compiles. The messages, the method-name strings and the branch logic stay exactly as they are. No test can see a difference, so a compile plus a search confirming that no 8192L remains is enough.